In the agent tree on the profit search screen, the deepest level of agents is built wrong. Every child ends up with its parent's id as both its own id and its parent id, so these nodes do not nest properly. Picking an agent whose name contains a hyphen also shows the wrong agent number. Both should work correctly.

In showTreeView the innermost loop over childrenBeanX.getChildren() builds each Node with new Node(index, index, label). So every leaf reuses the current index, which at that point is the parent's id, as its own id and as its parent id. Siblings collide with each other and with the parent, and the tree can't attach them. I'll copy index into a local supIndex7 before the loop and raise index once per child. Each leaf then gets a fresh id and points at supIndex7, the same pattern the outer levels probably use. Advancing the shared index also keeps later nodes from clashing with these ids.

In setAgent, the label is "name-number" and the code takes split("-")[1]. A name that contains a hyphen gives a fragment of the name, not the number. If there is no hyphen at all, it throws. Taking the substring after lastIndexOf("-") fixes the hyphenated names. With no hyphen it returns the whole string, because lastIndexOf gives -1 and +1 makes 0. Agent numbers probably never contain hyphens, but that still needs checking. Tests should check that leaf ids are unique and their parent is the enclosing node, and that "A-B-123" gives "123".